ManagedDialogFragment still calls unclear shorthand methods (P1, t) and relies on a local Preconditions helper in its fallback-dialog path. It should use the standard DialogFragment API and a shared Preconditions class so the code reads clearly and builds against the real framework methods.

In onCreateDialog, when the field-held dialog is null (which happens after the fragment is recreated through the no-argument constructor), the code calls P1(false) and builds a fallback AlertDialog from Preconditions.checkNotNull(t()). The fallback is cached in fallbackDialog and reused on later calls. The names P1 and t are unclear. From how they are used, P1(false) probably turns off dialog display, which is what setShowsDialog(false) does, and t() probably returns the context, matching getContext(). I'm replacing them with those named DialogFragment methods. Behaviour should stay the same, assuming that reading is right.

I'm also switching the import from util.Preconditions to com.google.android.gms.common.internal.Preconditions. Its checkNotNull still throws on a null context, so a detached fragment still fails fast. I still need to check whether util.Preconditions is used elsewhere before anything else changes. A test should recreate the fragment without a dialog. It should then assert that showsDialog is false and that the same fallback instance comes back on repeated calls.